The purchase-acknowledge path builds its own result-reporting listener inline, repeating the same result-building logic the consume path already uses. Acknowledge results should be reported exactly like consume results, with the requested purchase token, so the two cannot drift apart.

Right now `GoogleInApp`'s acknowledge method builds an inline `AcknowledgePurchaseResponseListener` lambda. It checks that `callback` is non-null, then builds an `InAppResult` from `BillingUtils.convertResponseCode`, the raw response code, the debug message and `null`, and passes it with `purchaseToken`. `ConsumeCallback` does the same work for consume responses, so the mapping exists twice. I could add a separate acknowledge listener class. But the body would be identical, so I'd rather have `ConsumeCallback` also implement `AcknowledgePurchaseResponseListener`. Its `onAcknowledgePurchaseResponse` will delegate to `onConsumeResponse(billingResult, token)` using the stored token. The acknowledge method then just creates `new ConsumeCallback(callback, purchaseToken)`, and its now-unused import goes away. I'll update the class Javadoc to mention acknowledge.

One thing needs a look. The callback field is `@Nullable`, and the lambda guarded against null. I should confirm that `onConsumeResponse` also skips reporting when `callback` is null, so acknowledging without a callback still doesn't crash. A test should pin down three things for an acknowledge response: it reports the requested token, it reports the converted code and debug message, and it doesn't crash when no callback is given.